Several data-binding classes map view ids to binding slots with raw numeric literals. This makes it hard to tell which views are being mapped, and the mappings break silently whenever resource ids are renumbered. The ids that can be identified should refer to their named resources instead.

In ActivityConversionBinding, the static block fills sViewsWithIds with eight hard-coded integers, one per slot from 1 to 8. Two of these literals belong to known views: 2131433635 is textView and 2131428913 is submitButton. The same two numbers recur in many other binding classes. Because they are literals, a reader can't tell which views they are, and they go stale whenever the resource table is regenerated. I'll switch those two entries to R.id.textView and R.id.submitButton and add the com.base.bankalfalah.R import. Every slot index stays the same, so the order of the bindings array and any view lookups by slot are unaffected.

I'm leaving the other literals as they are because I can't name them with confidence, and guessing a name would be worse than keeping the number. The same substitution is needed in the sibling binding classes. A test should inflate the layout and check that the views in slot 1 and slot 8 are still the text view and the submit button.